The shared user-choice fields on BaseApp have names unrelated to what they hold. The chosen city sits in a "flow limit" field and its id in a "flow used" field, and brand, car type and stores are named the same way. The fields should be renamed so readers stop misreading them. Behaviour must stay exactly the same.

In CityItemClickListener, tapping a city walks cityHandler.selectCityActivity.citys and finds the entry whose getShi() matches. It stores that name in BaseApp.flowLimit and the id in BaseApp.flowUsed. Every reader has to know this mapping, and PersonalRentalFragment even keeps a comment explaining it. The rest of BaseApp's statics are named the same way: uploadLimit/uploadUsed hold brand, downloadLimit/downloadUsed hold car type, and locationText, networkType, signalLevel, regionCode and deviceName hold location and store data. I'll rename them all to what they carry: city/cityId, brand/brandId, carType/carTypeId, locationCity, and pickupStore/returnStore with their ids. Defaults stay "不限" for names and "0" for ids, and store names stay "".

Adding getters over the old names would keep the confusion, so I'll rename directly. Here only the two assignments change. The InRentalActivity/turnTo branching on select stays as it is. Every reader and writer has to move in the same pass: HomeCallBack, StoreActivity, RentalCarListActivity and its refresh and load-more tasks, InRentalActivity and PersonalRentalFragment. The tests must reset and assert the new names. Choosing Shenzhen should still leave city "深圳" and cityId "4".